In EpgCardView, the local variable holding the duration span in updateContentView is named mTimeSpan. The m prefix conventionally marks a member field, so this name misleads readers. It should follow the local naming used alongside it, such as dateSpan, with behaviour unchanged.

In updateContentView I build a date span (the date followed by a space and bullet) and a span from the duration string. I then append both, plus the label, into a SpannableStringBuilder that is set on contentView. The date span is named dateSpan, but its sibling is mTimeSpan. That "m" prefix is the member-field convention, and this value is only a local val. Anyone skimming the method could look for a field by that name, and the mismatch with dateSpan makes the method read inconsistently.

I'll rename it to timeSpan, which pairs naturally with dateSpan, and update its single use in the append chain. Nothing else in the method has to change. It is a purely local rename, so the text set on contentView stays identical, and the RelativeSizeSpan over the date's trailing space and bullet is untouched. No new test is warranted beyond the existing behaviour still holding.